The checkout stores list screen relies on two helper classes with unclear names, h_2 and o6_2, that live in internal packages of Gson and Play Services. One limits how often rapid taps on the store cards reach the view model. The other converts the 70 dp scroll offset to pixels. Code outside our project should not carry our click handling or layout math. Readers cannot tell what these calls do, and a library update could break them. The screen should keep the same behaviour while depending only on clearly named code that the project owns.

In onViewCreated, the fragment wraps four adapter click flows with h_2.d(flow, window). These are showOnMapClicks, availabilityClicks and chooseClicks at 500 ms, and favoriteClicks at 300 ms. Each wrapped flow then feeds onEach and is launched in the viewLifecycleOwner scope. When a store is selected, the fragment scrolls to its position with an offset of o6_2.e(70), which is a dp to pixel conversion. Neither call says what it does at the call site, and both are imported from com.google.gson.internal and com.google.android.gms.internal.measurement. Those packages belong to libraries, not to us, and they can change or disappear on any update.

The same helpers appear in the cart adapters, including ItemsCartSection, BonusesSection and RecipeNoticeSection, so I want one replacement that all of them share. I'll add a Flow extension, throttleFirst(windowMillis), in app.flow. It reads as an operator on the chain, so each call becomes storesAdapter.chooseClicks.throttleFirst(500L). I'll also add UiFormat.dpToPx in app.ui for the offset. I'm not using kotlinx debounce here. Debounce delays a click until input goes quiet, but a tap should act at once and only repeat taps inside the window should be dropped. That is the behaviour the existing wrapper gives, probably passing the first click and dropping later ones within the window. ItemsCartSection already uses real debounce(150) for cartUpdates, and that call stays as it is. Each window must stay exactly the same: 500 ms for map, availability and choose, and 300 ms for favourites.

dpToPx returns an Int, which suits scrollToPositionWithOffset directly. BonusesSection needs .toFloat() to assign translationZ. The other adapters that import h_2 or o6_2 must switch to the new helpers as well, and I still need to search for any remaining imports. Tests should pin down the throttle: the first emission passes straight away, emissions inside the window are dropped, and an emission after the window passes again. Tests should also check that dpToPx scales by display density.